The cart list's alert row depends on a model whose timer part is not ready, so the cart screen cannot be built with it in place. The cart list should build and keep showing entry rows, with the alert row left out until that model is ready.

Today CartAdapter's view-type mapping turns a CartAlertUiModel from app.parcel2 into CartViewType.ALERT, and CartViewHolderFactory builds a CartProductListAlertViewHolder for that type. The factory is dropping its header, alert, reference-products and banner holders and now throws IllegalArgumentException for any kind it cannot build. So the adapter should stop referring to the alert model. I remove the import and the branch, and I leave a short comment saying the row waits for its timer's model. I keep ALERT in the CartViewType enum. The adapter sends a row's ordinal as its view type and the factory reads it back, so removing an entry would shift every later ordinal.

After this, an alert model that reaches the adapter falls into the existing else branch. That calls error("Provided view type … is not supported"), so it fails loudly and is not drawn as the wrong row. The adapter still maps CartProductsCarouselUiModel and CartBannerUiModel to REFERENCE_PRODUCTS and BANNER, and the factory will now throw for both. I still need to check whether anything produces those models. A test should pin down three things: entry-type models still map to ENTRY, GIFT, UNAVAILABLE or STAMP and get a CartEntryViewHolder; an alert model hits the "not supported" error; and the enum ordinals stay unchanged.